AdvertisementActivity still sets up its status bar through calls whose meaning is unclear (f.h.a.c_2.b and .d), and it imports a BaseActivity from a package that other screens no longer use. The status bar handling should be readable and match the other screens.

Right now AdvertisementActivity extends a BaseActivity imported from app.client.core.base. Its setStatusBarColor override calls super and then f.h.a.c_2.b(this, 0, null) and f.h.a.c_2.d(this). Those names say nothing about what they do. SplashActivity has the same pair of calls on StatusBarUtil, and it is being changed to setTranslucentForImageView(this, 0, null) and setLightMode(this). So this looks like the same translucent-over-image, light-mode setup, and I'll write it with the same readable calls.

I'm using fully qualified com.jaeger.library.StatusBarUtil references instead of adding an import, so the change stays small. The import of BaseActivity also switches to app.web.BaseActivity, which MainActivity now uses as well. I still need to check that app.web.BaseActivity provides setStatusBarColor and the other methods this activity overrides. A check should confirm that the ad screen still draws under a transparent status bar with dark icons, and that it still compiles against the new base class.